The data timer home-screen widget loses its state when the launcher rebuilds it, for example after the phone is rotated. The widget is refreshed in several small updates: minutes and colour, end time, button image. After a rebuild only the last of these survives, so the countdown display or the on/off button reverts. Separately, removing one of several widget instances marks the widget as no longer existing, even though others remain. The widget should keep everything it has been told across rebuilds, and the "widget exists" flag should clear only when the last instance goes.

Today pushWidgetUpdate calls updateAppWidget with the provider's ComponentName. That replaces each instance's views with whatever RemoteViews it is handed. The callers build fresh RemoteViews that set only a few things: toggleButton, for instance, inflates the layout and changes the button. The launcher therefore holds only the most recent partial picture. When it re-inflates the widget, the minutes text, its colour and the end time set by earlier calls vanish. The cause is full replacement being used for what are really partial updates.

I switch pushWidgetUpdate to partiallyUpdateAppWidget on the ids from getAppWidgetIds, so each update merges into what the host already keeps. Changing every caller to rebuild the whole widget state each time would also work, but that spreads knowledge of all fields into each caller. The merge semantics match how the code already behaves. Robolectric's shadow drops these updates, so HomeScreenAppWidgetManager has to model a real host. It keeps a RemoteViews per widget id, clones the first update and merges later ones into it, then applies the result. The override for the ComponentName form of updateAppWidget is no longer needed.

For the flag, clearing IS_WIDGET_EXISTS in onDeleted is wrong with multiple instances. That code belongs in onDisabled, which fires when the last instance is removed. onDeleted then only calls super. In the deletion test, a DELETED broadcast alone no longer clears the flag. The test has to send ACTION_APPWIDGET_DISABLED as the system would before asserting the flag is false.

The minutes test should pin the rebuild. I keep the widget id from createWidget, start the countdown, then call reconstructWidgetViewAsIfPhoneWasRotated and fetch the view again. Minutes "20", colour 0xFF00FF18, the end-time text captured before the rebuild, and the btn_on image must all still be there. That last check only holds if WiFi is on when the widget is added, probably because the button image is set from WiFi state in an earlier update. So the test enables WiFi first.